When a live lineup update pushes a player we haven't seen yet, he shows up in both the starters list and the bench list of the other-match lineup tab. A substitute pushed as a bench player then looks like a starter. A new player should appear only in the list he belongs to, starters or bench, so the lineup stays correct during live updates.

In OtherLineupContentFragment, the observer that handles a pushed lineup loops over the home and away players. For each one it checks whether he is already in the adapter's data, and if not (`!exist`) it appends him. Both the starters instance and the bench instance of the fragment get the same push. Neither checks the player's own `isFirst` against the fragment's `isFirst`, so an unknown player is added to both. The fix is to append only when the fragment's `isFirst` equals the player's flag. I read the flag with `Boolean.TRUE.equals(...)` so a null `isFirst()` counts as bench and never throws on unboxing. Matching of existing players stays as it is, and the same condition goes into both the home and away branches.

The test opens match 501 and pushes a home player with `isFirst` false. It then finds both lineup fragments and asserts that the newcomer is in the bench home adapter and absent from the starters one.